The view-provider factories for our feature modules, such as the broadcast list, check for a null view through a helper from an unclear `unnamed` package. Move them onto Dagger's own runtime null-check, so they depend on the standard library and not on that odd helper. The null-rejection behaviour itself must stay the same.

Today `BroadcastListModule_ProvideRegisterContractViewFactory.provideRegisterContractView` hands the module's view to `DaggerPreconditions.checkNotNull`, imported from `unnamed`. That fails fast on a null so the presenter is never built around a missing view. The same helper is used in the factories for settings, contact info, agora call, live push, hall of fame and others. `dagger.internal.Preconditions.checkNotNull` already sits beside `DaggerGenerated` and does the same job, so I swap the import and the call. I keep the module call and the comment unchanged rather than writing a local check.

I'll probably do this across every `*_ProvideRegisterContractViewFactory` at once. I also need to grep for any remaining `unnamed.DaggerPreconditions` import, since a stray one would block removing that helper. `unnamed.ProvidingFactory` stays as it is for now. A test should pin two things: a module returning null still throws from `provideRegisterContractView`, and a non-null view is returned as the same instance.